Several Java classes declare fields, parameters and locals as `ReadableState`. Java has no type alias for that name, so those classes need the real Compose `State` type for the code to compile consistently and to interoperate with Compose state objects. `DataTextLayoutFactory` is one of them.

`DataTextLayoutFactory` stores the text state it reads in a `$textState` field typed as `ReadableState`, and its constructor takes a `ReadableState`. The Kotlin side can alias `androidx.compose.runtime.State` as `ReadableState` with an import, and one Kotlin file does that. Java has no such aliasing. So in Java classes the name has to resolve to an actual type, and the values passed in are probably plain Compose `State` instances. I'll import `androidx.compose.runtime.State` and retype both the field and the constructor parameter. I won't introduce a Java wrapper or interface named `ReadableState`, because that would only add a needless indirection over an existing Compose type.

The same rename runs through other Java classes: `CropAndSaveAction`, `ScreenComposables`, `ComposableLambdaAdapter`, `ComposeDrawLambda` and `UiHelpersKt3`. Callers constructing `DataTextLayoutFactory` still need a look to confirm they pass a `State`. Here the useful check is simply that the module compiles. A test could also confirm the factory reads its text through `State.getValue()`.